The generated converter classes for the TTCN-3 conversion module refer to their enclosing objects through fields with opaque names, so chains like `this.this$1.$outer.returnValue(...)` run all through the code. They are hard to read and review, and the same link is named differently from one class to the next. I want every nested converter class, including the gpsPosition one, to use the same short, readable names for the enclosing converter and for the module object. Behaviour must stay the same: results, module names and omitted-value handling must be exactly as they are now.

This class, `TTCN3_CONVERT_API$4$1`, is the body of the fromProto gpsPosition conversion. It holds its enclosing `TTCN3_CONVERT_API$4` in a final field `this$1`. Every access to the module object then goes through `$outer`: `returnValue`, `getModule_API(RB)` and `getModuleId()` through that field's, and the qualified superclass construction `parent.$outer.super(rb)` through the parameter's. In `on()`, an absent `pValue` yields an optional omitted gpsPosition. A present one builds a gpsPosition initialised from `TTCN3_CONVERT_API$4$1$1`, which gets `this` and the module API. Either way the value is delivered by `returnValue`, and the result comes back only through the `ReturnException` catch.

The enclosing `TTCN3_CONVERT_API$4` is renaming its module field from `$outer` to `api`, the same as `$3`. Once it does, this file no longer compiles as written, so I have to follow that rename here. I'll also rename my own `this$1` field to `outer`, which matches `$3$1` and `$14$1`. `$14$1` already reaches the module through `api` and is also being moved to `outer`. Every access becomes `this.outer.api...`, and the chain reads as "enclosing converter, then module". I thought about a local or a field that caches the module directly, so I could skip the double hop. I'm not doing it: the sibling classes keep the two-step chain, and keeping them consistent matters more than saving one dereference. Adding state to a generated-style class also makes the classes harder to compare with each other.

The constructor needs care. Its parameter is named `parent`, so `outer = parent` is not shadowed and needs no `this.` qualifier. In `$14$1` the parameter itself is named `outer`, so there it has to be `this.outer = outer`. The qualified super call must become `parent.api.super(rb)`. It runs before the field is assigned, so it has to go through the parameter and not the field. The `ReturnException` path and the step points stay untouched. `TTCN3_CONVERT_API$4$1$1` gets `this` and probably reads `pValue` and possibly the old field name through it, so I still need to check whether it refers to `this$1` or `$outer` and update it the same way. The same goes for any other nested converter classes.

This is a pure rename, so the tests should check that behaviour does not change. Converting an omitted gpsPosition should still produce an optional omitted value. Converting a present one should still copy the coordinates. `getModuleName()` should still return the module's id. The whole set of converter classes also has to compile together after the renames.